The friends modal content holds its view model typed as ChatRepository. The related composable lambdas (participant loader, friends list, suggestion click action) are moving to MainViewModel, so this class must accept and store MainViewModel as well. That keeps the call sites consistent and compiling.

FriendsModalContent captures a `$viewModel` field, currently typed ChatRepository, and the constructor takes it under the parameter name chatRepository. The classes that build or sit next to this one, including ParticipantsLoader, FriendsLazyColumn, SuggestionClickAction and ActionLambda2, are switching their captured repository/view-model to MainViewModel. If this class keeps ChatRepository, whatever constructs it with a MainViewModel will not compile. The other option is to convert or wrap the object at the call site, but that is needless indirection when the field is only a carrier for the view model. So I retype the field and the constructor parameter to MainViewModel and leave the parameter name and assignment order as they are.

I still need to check that every member this class calls on `$viewModel` exists on MainViewModel. Each caller constructing FriendsModalContent must also pass a MainViewModel. A compile check plus opening the friends modal should confirm the wiring still works.